When a driver edits their bank card to a different bank and branch and then withdraws, the withdrawal may not carry the new bank. It should always use the card exactly as last saved: bank name, bank ID and branch ID together. A withdrawal sent with stale or mixed details could route money to the wrong bank. The edit-then-withdraw flow also needs a test so this cannot regress unnoticed.

The existing tests cover adding a card through the bank, province, city and branch pickers (F3) and editing it (F4). The edit test only checks that the saved card has the new card number and province. Nothing checks what the withdrawal screen sends after an edit. I still need to find the cause in the code. Probably WithDrawActivity uses card data it loaded or cached before the edit, or saving from BankCardInfoActivity updates the displayed names but not bank_name_id and bank_outlets_id. I'll trace how the card reaches the withdrawal request and fix it there. Patching the test fixture instead would only hide the problem.

The test seeds a wallet with a deposit and a card at 招商银行 (bank_name_id 3, outlet 301). It opens the card screen, picks the first bank and the first branch, and saves. It then opens WithDrawActivity with type "20", enters 50 and confirms. The first withdrawal record must show bank_name 中国工商银行, bank_name_id "1" and bank_outlets_id "101". Checking the IDs alongside the name matters because they can drift apart: a record with the new name but the old ID is exactly the mixed state to rule out. Province and city are not re-picked in this flow. The branch picker may depend on them, so I should confirm that choosing a new bank still gives a valid branch list with the seeded region.